In ContentMapperLambda, kind 0 casts its argument to ScreenRequest. The screen's loadableContent is actually given its load key as an ActionContext, so the cast is wrong for what arrives. The mapper should accept that key so the screen can load its model. The class doc should say the same.

Today kind 0 of ContentMapperLambda casts its argument to ScreenRequest, null-checks it, and passes it as the last argument to AbstractValueEncoder.collectWithRecovery, along with config.sessionContext and config.data. My understanding is that the key loadableContent is given with this screen is an ActionContext, not a ScreenRequest. If so, this cast would fail on the value that really comes in. The fix is to cast to ActionContext instead. I am not adding a conversion or a second branch, because nothing else here uses a ScreenRequest. I am keeping the variable name and the null check. The default branch that configures EffectConfig stays as it is. I am also rewording the doc comment so it names the load key.

collectWithRecovery already takes other key types elsewhere, for example a StringKey20 in the new ProfileActionLambda. Still, I need to check that it accepts an ActionContext here. I also need to check the call site that builds this lambda for loadableContent. A test should run kind 0 with an ActionContext and confirm it returns the collected handler, not a ClassCastException.